The database log table type exposes its table name through an accessor whose name is inconsistent with the naming used elsewhere in the project. The accessor should be renamed to the shorter, consistent form, and every caller should be updated so that the code still compiles and prepared insert and update statements target the same tables.

In DatabaseStatements, getInsertStatement and the update counterpart lazily build a PreparedStatement for each DatabaseLogTableType. They cache it in insertStatements or updateStatements and build it from table.getTableName(). The accessor is being renamed to getName on the table type, which is a separate edit in that type's source. Once that happens, these two call sites stop compiling. The fix here is to call table.getName() in both places. Everything else stays the same: the connection, the false flag passed to prepareInsertStatement, the key and names arguments, and the caching by table.

I'm not keeping getTableName as a deprecated alias. That would leave two names for one thing, which is the inconsistency this rename is meant to remove. I still need to search the whole project for other getTableName callers on this type. If the type is an enum, I also need to check that a getName method doesn't clash with something it already has. A test should check that the SQL prepared for each table type still names the same table as before.